The tracking task opens an HTTP connection to the tracking URL for every ping and never releases it. Repeated pings can therefore leave sockets and connection resources hanging. Each request's connection should be freed once the response code is read or the request fails.

In TrackingTask, the code builds the URL with Tracking.buildURL and opens an HttpURLConnection. It sets the connect timeout from Tracking.connectTimeout and the method to GET. It calls getResponseCode only to fire the request. Nothing ever calls disconnect, so the underlying connection probably stays held until garbage collection. That stays true whether the call succeeds or throws.

I'll wrap the timeout, method and response-code calls in a try and call disconnect in a finally. Then cleanup runs on both the success path and any exception, such as a timeout or I/O error. Adding disconnect only after "success" would miss the failure cases. Catching the exception here isn't needed, because the surrounding code appears to handle errors already and that behaviour shouldn't change. Opening the connection stays outside the try, because if openConnection fails there is nothing to disconnect. A test should check that disconnect is called both when getResponseCode returns and when it throws.